The integer parameter threaded from SerialService.handleCommand into openPort has a confusing, inconsistent name. It is called requestID in the base class, stoppageBehavior in the till printer service, and flags in the USB services. Implementers cannot tell what the value means or how to use it. Please give it one name that says what it is, everywhere it appears, so the serial-port contract is clear.

SerialService.handleCommand takes an int it calls requestID. It passes that int to super.handleCommand in the default case and to openPort when handling TILL_SERIAL_OPEN. The abstract openPort also names it requestID, but the subclasses disagree. TillPrinterService calls it stoppageBehavior and its comment says the value is ignored. The USB services call it flags. TestDevice repeats requestID. The value is meant to be a timeout in milliseconds. The same muddle shows up in CommServer, where pollUDPRequest and pollRequest take a pollID that is really a timeout.

I'll rename the parameter to timeoutMs in handleCommand and in the abstract openPort. Then I'll carry the same name into every override, and into the CommServer poll methods as timeout. I'm renaming rather than adding a new parameter or changing the type, so behaviour stays the same. Only the names and the TillPrinterService comment change. Other AbstractCommandHandler.Service subclasses probably share the handleCommand signature and still need a look. Because nothing changes at runtime, a test only needs to confirm that everything compiles and that the TestDevice serial open/read path still passes.